The main odometer screen and its presenter are hard to follow because many method names say something different from what the code does. The hook that hands back the activity is called as if it applied window settings. Methods that fill in the chronometer, clock and race start time are named after generic "digits". Methods that colour the odometer red or white are named as if they hid settings or enabled controls. The "auto-advance" flag actually decides whether the app closes when it stops. I want every name to describe its real behaviour, with nothing about how the app works changed.

Right now MainActivity implements ActivityContract through names that have drifted away from their bodies. applyWindowSettings only returns this. setOdometerStep passes its value to odometerFragment.setDigits. setRunningState sets the GPS checkbox and the precision. setDigits writes the race start time, setDigitPair draws the clock and the chronometer, and setDigitColors hands its array to setChronometerText, so it has nothing to do with colours. resetDisplay and startTimer turn chronometer controls off and on. stopTimer, showResetButton, hideResetButton and showSettings hide or show the race time and the clock. hideSettings and enableControls paint the odometer red or white. updateDisplay and showHelp uncheck or check the chronometer start/stop button. The presenter has the same problem. It even carries "Despite its name" comments on isGpsProviderEnabled and isNetworkProviderEnabled, which shows readers already trip over these names.

The cause is plain naming debt, so I am fixing it by renaming. Adding comments would only pile more explanations on top of names that mislead. Each new name comes straight from the body. The contract methods become getActivity, setOdometerCount, setGpsStatus, setRaceStartTime, setClockAndChronometer, setChronometer, disable/enableChronometerControls, hide/showRaceTime, hide/showClock, showOdometerStopped/Running, getBroadcastManager and uncheck/checkChronometerStartStop. The presenter calls from the activity follow the same rule. The tracker becomes the chronometer, so saveChronometer, resetChronometer and startOrPauseChronometer. The autoAdvance flag becomes closeOnStop, which is exactly what onStop and onDestroy use it for. startTrip and stopTrip become increaseSpeedFactor and decreaseSpeedFactor, because they are wired to onAddFactor and onRemoveFactor. startGpsSearch and startGpsTracking become registerStatusReceiver and registerSpeedReceiver. refreshOdometerState becomes applyRaceSettings. isSettingEnabled becomes isRunInBackground, and setPreferenceOn becomes setJustOpenApp, matching the onDestroy comment about flagging the app as just opened.

The go/stop button currently calls stopOdometerAndRefresh. I want to check the presenter body before I settle on toggleOdometerMode. A single button labelled go/stop probably flips between the two states, and the mode display already branches on OdometerState.GO. If the body really only stops, the name needs to say so. I will not change the behaviour to fit a name.

Every change must be a pure rename. That means the mainHandler.post wrappers stay exactly where they are. The direct, unposted calls in the race-time and clock methods stay direct. The comments about disabling close-on-stop inside the chooser thread, before the tune screen and on rotation keep their order, with only the wording updated. onDestroy keeps its sequence of destroying the service, saving, then setting the just-opened flag. onStop still closes only when the flag is set and the app is not allowed to run in the background. The parameter names change along with the methods, for example colors becomes timeParts.

Everything else that uses these names has to change in the same step. That covers the ActivityContract interface, OdometerPresenter's fields, its private helpers and the method names it exposes, and ActivityTuneOdometer, which also defines applyWindowSettings. It also covers TuneOdometerPresenter, which calls applyWindowSettings and keeps the activity in a field named activity2 that I will rename to tuneActivity. ScreensTest calls presenter.setTrackedValues to set the race start time, so that call needs the new name too. I will search the project for any remaining callers of the old names before I finish.

No existing behaviour should move, so the tests should hold it in place. ScreensTest should still set a past start time and then see the chronometer running from it, now through setRaceStartTime. A check that leaving the app finishes it only when close-on-stop is on and run-in-background is off would guard the renamed flag logic. The build itself catches any contract method I miss, because every @Override must line up with the interface.